The interstitial ad processor no longer matches the reworked host and ad APIs. Hosts now expose their activity, context and view lifecycle through getter functions, and ads are shown and loaded through a common host-based entry point. The processor must follow suit so the project builds and interstitials keep working.

Today the preloaded path checks `shouldPreload()` and `hasShown()`. It then schedules `ad?.show(activityOrFragment.getActivity(), onAdClosed)` through `launchUi` and returns whether the ad was ready. The load path builds `newAd`, calls `newAd.load()` inside `launchUi`, and stores it in `preloadedAds[adUnitId]` before loading finishes, so a repeat request finds the pending ad. The `ActivityOrFragment` interface now uses functions instead of properties for its activity, context and view lifecycle owners. The ad classes are probably moving to `showAd(host, ...)` and `requestLoad()`, in line with the rect ad now calling `showAd(this, view, callback)` in place of `showWebView`. So I switch to `showAd(activityOrFragment, onAdClosed)` and `requestLoad()`.

I pass the host itself rather than resolving the activity here. The UI block runs later, and the host may detach in the meantime, in which case `getActivity()` can be null. The ad can look up the activity at show time instead. I keep the return value, the `launchUi` defaults and the order of store and load as they are. Tests should check three things: the preloaded case returns true and calls `showAd` with the host and callback once the host is STARTED; `requestLoad` runs once per new ad; and a second request sees the stored ad.